Running a script the program ships with, such as computeSimulations.py, fails when no file of that name is in the working location, because the engine only reads scripts from disk. Shipped scripts should still run in that case. A real file, if present, keeps taking priority.

Today runScriptFile builds a File from the given name and reads it with Files.readAllBytes. If nothing exists at that path, the read throws before the script ever runs. That hurts scripts that ship packaged with the program, such as computeSimulations.py. Other code, probably the config editor's restart that runs the server on a configuration file, may ask for one by bare name from whatever the working directory happens to be. I want a file on disk to win when it exists, so users can override a shipped script. Only when f.exists() is false do I look on the class path, using getResourceAsStream("/" + f.getName()), and only if that also finds nothing do I fall back to the disk read.

Lookup uses only the base name, so a missing path in some other directory still resolves to the shipped copy of that name. Where no resource matches, Files.readAllBytes still raises the usual missing-file error. argv[0] stays the name as given, not the resource path. The stream should probably be closed after reading.

A test should pin down three cases. First, a name with no file present runs the class-path script. Second, an existing file shadows the shipped one. Third, an unknown name still fails with the missing-file error.